The date/time picker dialog builds its list of "depart by" and "arrive by" pages with an unclearly named helper from an internal ML Kit vision package. That ties trip UI code to an unrelated internal library and is hard to read. The list should be built with plain standard Kotlin.

In DateTimePickerDialogFragment, the two ClockTime fragments, departByClockTime and arriveByClockTime, are combined through zzke.zzi and passed to the view pager. What that helper does exactly is unclear from its name. It sits in the internal mlkit_vision_common package, so this dialog depends on something with no connection to trips. The same helper class is being taken out of other modules too. There, zzke.zzg calls become listOf in Kotlin and CollectionsKt.listOf in Java.

Here I would use arrayListOf rather than listOf. That gives a mutable ArrayList, which is probably close to what the pager adapter expects, and it keeps the order: depart first, arrive second. The order matters because tab selection picks pages by index, so a test should check that page 0 is depart-by and page 1 is arrive-by. Once this is done the zzke import has no other users in this file and can be removed. The ViewHelpers alias import from that package is a separate dependency and should stay for now.